The device settings screen can crash if `device` is still unset in three places: when the user confirms resetting the device, when the user confirms unbinding it, or when the "com.dalletor.box.chat.refresh.device" broadcast arrives. In each of these cases the screen should do nothing and stay open instead of crashing.

Right now the reset and unbind confirm listeners call `device!!.deviceId`, and the broadcast receiver calls `device!!.deviceId` and `device!!.pid`. `device` is a nullable property, probably filled in some time after the activity starts. A dialog confirmed or a refresh broadcast received before that point throws a NullPointerException. The receiver's comment already says it needs `device` to be set, but nothing enforces that.

I'll capture `device` once into a local at each use site. If it is null, the confirm listener returns through its label and the receiver returns. Reading it once also keeps a later change from landing between two reads. In both dialogs the dismiss still runs first, and the null check comes before `showLoading()`. That ordering matters, because otherwise a loading indicator would be shown that nothing ever clears. I'll also reword the receiver comment to say the broadcast is ignored until the device is set. A test should confirm the reset or unbind dialog with a null `device` and check that nothing crashes, no loading is shown, and the view model is not called. It should also fire the refresh broadcast with a null `device` and check that `getDeviceInfo` is not called.